When an alarm template is disabled, subscribers who subscribed by that template keep receiving its notifications. Message distribution still treats them as subscribed until something unrelated changes, such as a subscription, alarm group or detect rule. Disabling a template should stop delivery to its subscribers on the next distribution pass, just as changes to subscriptions, groups and detect rules already take effect. Without this, the disable switch looks like it works but does not, and people keep getting alarms they meant to silence. A test should cover the before-and-after behaviour through the real distributors.

MessageDistributorFactory builds its subscribed judger from all subscriptions, alarm groups, detect rules, templates and readable-cluster names. Before building, it computes a version string in getSubscribedJudgerVersion. That string is made from the counts and latest update times of subscriptions, groups, group alarm types and detect rules, plus the readable-cluster map. buildSubscribedJudger compares it with the stored version and, going by the comment, probably reuses the previous judger when the two match. Templates are passed into the build but are missing from the version. So a template change alone leaves the version unchanged, the old judger stays in use, and a subscription of type TEMPLATE keeps matching a template that is now disabled.

The fix is to make templates part of the version, in the same way as the other inputs: their count and their latest getUpdateTime, with an empty list falling back to createAt as the existing comment describes. I pass the templates list, which createAllDistributors already holds, into getSubscribedJudgerVersion. I also add a templates segment to the format string, placed between detectRules and readableClusters. I could drop the cache and always rebuild, but that throws away what the versioning is there for. I could also have the template service invalidate the judger directly, but that ties the services to the factory, and none of the other inputs work that way. Keeping one version scheme is simpler and consistent.

There are some edge cases. Deleting a template changes the count, so it changes the version. Disabling or editing one only changes the version if it bumps the template's update time. I still need to check that setAlarmTemplateStatus writes update_time, probably through the usual update path. If it does not, this approach silently fails, which is exactly why the test has to go through the real service call and not set fields by hand. Two changes that land on the same stored timestamp would collide, but the other inputs already carry that risk. The templates list must not be null, since the stream would throw, the same as the existing note says for groupAlarmTypes.

Any other caller of getSubscribedJudgerVersion needs the new parameter. It is package-visible, so there may be a unit test calling it, and that needs a look. The string format changes, so the first comparison after deployment sees a different version and rebuilds once, which is harmless.

The test belongs in the template service test, because the user-facing action is disabling the template. It creates a metric and rule, which I pull into a small metricAlarmType helper so the existing test can share it. It then creates a template, an enabled HTTP channel, and a TEMPLATE subscription at level 3 pointing at that channel. Next it builds an ALARM notification whose labels carry alarm_template_id. It asserts that the channel's distributor delivers to one subscriber, disables the template, rebuilds the distributors, and asserts zero. Calling createAllDistributors twice goes through the version comparison, so the second call reuses the stale judger unless templates are part of the version.

The subscription is deleted in a finally block, so a failed assertion does not leave a live subscription that could affect other distribution tests. The keys come from unique, which keeps repeated runs from clashing.